Several person-screen behaviours have no test coverage. Authorising sign-in on WeChat should bind that WeChat account to the signed-in user and show it on the WeChat account screen. Sharing the daily sign-in to QQ should add points only once per day. A new user's profile-completion percentage should go up only after an avatar has really been uploaded. I want these pinned by tests so regressions are caught. The existing login and avatar tests also need their shared steps made reusable, without weakening what they already check.

The person tests already have a wrong-code login test and an avatar test. Each one walks through its setup inline. The login test clears users, starts LoginActivity, types PHONE, taps for a code and waits until BackendServer.smsCode reports one. The avatar test writes a picture, starts PersonInfoActivity, picks and crops, waits for an upload, then waits until the current user's head_img is non-null. The new tests need both of these sequences, so I'm pulling them into helpers. loginAskingCode takes the phone and returns the login activity. uploadAvatar does the pick, crop and upload. The existing tests keep their assertions: the wrong-code refusal, and the local head_img matching the backend user's head_img.

The new-user profile test logs in with a number that isn't PHONE, so the backend creates a fresh user. It waits for the login screen to finish and then reads tv_progress_flow on the mine tab of MainActivity. Before any avatar it should show 20%, and after uploadAvatar it should show 30%. That exposes a weak spot in the current avatar wait. A fresh user may well have some head_img value already, such as a default, so "non-null" could pass before the upload lands. That would make the 30% check racy. I'll wait instead until the value contains "/upload/". I wrap it in String.valueOf so a null reads as "null" and doesn't throw while the wait is polling. I still need to confirm the backend's upload URLs actually contain that segment.

For the sign-in share, the test opens the mine tab and waits for the integral to read 120. It taps the "签到" text and chooses the QQ option in the latest dialog, then waits for 125. Tapping again now finds the already-signed label (R.string.wifi_already_sign). Sharing to QQ from there must not award anything. Nothing positive signals that no change happened, so I idle for a while and then assert two things: the signs table still has one row, and the backend integral is still 125. Checking the server is the edge case that matters here, because the screen could show stale numbers either way.

WeChat binding is the one behaviour gap. WXEntryActivity's handler reacts to shares (sign notification, red-packet result), but a SendAuth.Resp from an authorised login is not acted on. I'm adding a branch in onResp. When the response is a SendAuth.Resp and a current user with an id exists, it calls createWXAccount on the gateway with that id and the response code. Doing it in the callback activity matches how the sign-in and red-packet cases already work there. The branch is guarded on the user, so an auth answer with nobody signed in does nothing and doesn't crash. The class comment needs updating to mention the binding. I'll also check that the backend route and gateway method agree on the parameters.

The test clears the wxAccounts table, builds an OK SendAuth.Resp with code "0a1b2c", and drives onResp on a Robolectric-built WXEntryActivity. It waits for a row to appear, then opens CreateWeixinAccActivity and expects "微信用户0a1b2c" among its texts. It also asserts the stored user_id is "1", which relies on the setup leaving user 1 signed in.

Other suites get related coverage elsewhere: the red-packet QQ share coupon, feedback themes, and bus query results. TempHttpClient gets an overridable base URL so the bus query can reach the test backend. That file's tests are independent of this one.